Several composable bodies, including the item lambdas in TeaserReorderLambda, cast the composer they receive to the concrete ComposerImpl class and not to the Composer type. Anything that hands them a different Composer implementation, such as a test double or a wrapping composer, fails with a ClassCastException. These composables should work with any Composer and rely only on the public Composer contract, consistently across the codebase.

In TeaserReorderLambda, three of the lambda branches take p2, cast it to ComposerImpl, and then use it to compute the changed bits. One example is setting 32 or 16 from composer.f(n) when (n2 & 0x30) is zero. Nothing here needs the concrete class. The cast only ties the code to one runtime implementation, and that is the whole problem. Other files have the same pattern (ShapeTokens, QueueButtons, LoadingContentKt and more), and they need the same treatment so the codebase stays consistent.

I could guard each use with an instanceof check and fall back somehow. That would add branches that mean nothing, so I'll declare and cast to Composer everywhere and change the import from ComposerImpl to Composer. I'm keeping the local name composerImpl in the third branch so the surrounding code stays the same. One point to check is that every member these bodies call, including the unclearly named f, actually exists on Composer and not only on ComposerImpl. If one doesn't, compilation will fail and show me where. If p2 is not a Composer at all, the cast still throws, exactly as it does today. A test should compose these items through a Composer that is not a ComposerImpl, for example a delegating wrapper. It should confirm no cast failure, and that the dirty-flag bits (the 0x30 checks and the 32/16 values) come out the same as with the default composer.